The add-alert screen reads the ticked state of its checkbox groups (the action list, the distance options and the notify-via channels) through the generic row-level item check. The add-alert work wants the screen to use the checkbox component's own check-state calls, `isChecked(index)` and `isCheckedAt(index)`. Every other caller of the checkbox should behave as before. The saved alert must not change at all: the same actions are collected, the same channel checks run, and the same fields are cleared when a channel is off.

Today `AddAlertActivity` calls `isItemChecked(index)` on three checkbox groups. In `getSelectedActions`, positions 0 to 4 of `cbActions` map to SMS, EMAIL, NOTIFICATION, IMMOBILIZE and BUZZER. In validation, position 0 of `panelDistance.cgDistanceOption` decides whether the duration field is required. `cgNotifyVia` positions 0 to 3 drive the SMS recipient check, the email check, the user check and the queue-duration range check. After validation passes, the same positions decide whether `emailAddresses` and `poiName` get joined lists or null, and whether `userId` is forced to "0". `isItemChecked` is probably inherited from `ReportDetailRow`, just as `hideCheckBox` forwards to `hideItem`, so the screen currently reaches past the checkbox class into its base.

The need is for the add-alert screen to call named accessors on `ReportDetailCheckBox` itself. The action list uses `isCheckedAt` and the other two groups use `isChecked`. Why the two spellings are split this way is unclear. I give both exactly the same meaning: each one returns `isItemChecked(index)`. That keeps the semantics of hidden items and out-of-range positions identical to what the screen gets now, rather than inventing a new rule.

One alternative is a pair of Kotlin extension functions local to the activity. That would keep the change in one file, but the comment on the class says these are the names the screen calls, and putting them on the Java class lets other screens use them too. Another option is renaming `isItemChecked` outright. I reject that because other report rows and callers almost certainly depend on it, and whether any do still needs a look. Adding thin forwarding methods leaves every existing caller untouched.

Edge cases are inherited rather than new. Whatever `isItemChecked` returns for a hidden or absent position, the wrappers return too. The SMS and email checks only fail when the adapter's `itemCount` is exactly 0, so a null picker or adapter still raises no error. The queue-duration check still accepts 3 through 720 inclusive, and text that is not a whole number still makes `toInt()` throw. The `userId = "0"` reset when channel 2 is off is preserved as is. I have to make sure every call site in the activity moves over, including the negated one in the post-validation block, so the file doesn't mix the old and new calls. Alongside this, `AddAlertSaveBean` fields start as empty strings instead of null. That does not interact with these checks, but anything that tests the bean's fields for null probably needs a look.

Tests should pin down that `isChecked` and `isCheckedAt` agree with `isItemChecked` for checked, unchanged and hidden positions. `getSelectedActions` should produce the same action set for a few tick combinations. After validation, unticking channel 0 leaves `poiName` null, unticking 1 leaves `emailAddresses` null, and unticking 2 sets `userId` to "0". The duration error should appear only when distance option 0 is ticked.